Amounts across the app are formatted through calls named `K`, `L` and `I` on a class called `k0_2`. At each call site it is unclear whether a value is shown as points or as a price. Readers want clearly named formatting calls so that point and price display is obvious and consistent everywhere.

In `HistoryHeaderAdapter`, the row's amount string is chosen by key type. When `model.contentKey` is a `HistoryContentViewModel.ContentType`, it goes through `k0_2.K`; otherwise it goes through `k0_2.L`. The same opaque calls appear in the point list, ticket lists, refund detail, charge screen, share text and settlement banner, and `k0_2.I` formats the history total. Nothing in those names says which is the point format and which is the price format. I plan a small formatting class with descriptive methods for point text, price text and a plain grouped number, and switch every call site to it. A wrapper at each call site would only multiply the confusion.

Output must not change. The expiry banner and share text embed these strings, and `highlight` locates the amount text inside the message. A test should check that the point, price and grouped-number helpers give exactly what `K`, `L` and `I` give today for zero, negative and large values. The `k0_2` import stays in this file, so any remaining uses still need a look.